The Job submission test for job 22 doesn't test what a user does. It builds two throwaway Jobs in a private object store that sits in no folder, then hands them straight to the launcher's job command. It never selects anything in the workspace tree and never goes through the Server menu's Submit, Cancel and Kill Selected Job commands. A break in how the selected Job is picked up from the tree would go unnoticed. The test should drive those menu commands on a Job selected in the tree and still check each status in the messages window.

Today the test logs on through ToolDriver, closes the window in an @After, and has a private job helper. That helper creates a Job and a TextStore in a fresh MdObjectStore, sets the code, adds it to the Job's source codes and writes it. The command helper then calls launcher.jobCommand on the EDT with the Job object itself and waits for the status in WsJobSubmissionManager. So the path from "this node is selected" to "this Job is submitted" is never used, and the Jobs are never placed where a user could see them.

I want the test to select a Job node and fire the menu command the way the Server menu would. The other tree tests already use TreeDriver as a rule, and it can expand the members folder, select nodes and create objects in the Shared Data folder. So I switch to a TreeDriver @Rule and use d.ws, which replaces the manual logon and close. The command helper now takes a WsTreeNode, selects it, and posts new WorkspaceLauncher(d.ws).commandPerformed(command, null) with invokeLater. It then polls the status under the node's FQID. I use invokeLater and not a blocking onEdt call so the driver thread isn't tied to whatever the command does on the EDT. The status wait is what actually synchronises the test.

For the quick job I use the seed's Job, "Load Customers", instead of making one, because a real member of the folder is exactly what a user would select. The log check has to change to match its code, so I assert on "x = sleep(1);". I should confirm that this is really in the seed's source before relying on it. The slow job still has to be made, since it needs to run long enough to be cancelled and killed. It must live in the tree folder now, so I create it through d.create.

That needs something in TreeDriver. Today create only makes a bare object in the folder, writes it and disposes the store, so there's no moment to attach source code. Adding a TextStore afterwards would mean a second store and a second write. Instead I give create an overload that takes a small Fill callback. It runs on the store and object just before updateMetadataAll, and the old signature delegates with an empty fill. The TextStore goes into the same store using FOUNDATION.substring(9), the same repository part create uses for the Job.

There are some edge cases. The created Job now stays in a shared folder, so its name carries System.nanoTime() so repeated runs don't collide in the tree or in the messages text. After creating it I expand MEMBERS and wait until TreeDriver.child finds the name, because the tree may refresh a little after the write. The messages assertion now looks for "Job Load Customers: Ended successfully" and "Job " plus the generated name plus ": Killed".

The test should still pin down four things. The quick job ends successfully and its log holds its own code. The slow job goes Running, Cancelled, Running again, then Killed, all through the menu commands. The messages window shows the first and last of those. The submission manager keeps exactly one ordered key per job even though the slow job was submitted twice. That count of 2 stays as before.